In the reports section of the org graph, recycled rows keep stale content. A graph node with no stored user keeps whatever name, job title, avatar and click action the recycled row showed before. A hiring-role row that shouldn't be clickable can still navigate through a leftover click handler. A shared-role row with fewer than two people can still show an old right-hand avatar. Every row should show exactly its own data or a clean empty state, however the list has been scrolled. Separately, names containing a percent sign should show as written.

In the graph-node branch of onBindViewHolder, the code looks up the GraphUser through GraphUserHelper. If there is none, it returns early, so the recycled view keeps its previous emptyView visibility, name, job title, avatar and singleClick listener. I'll reset the row to its empty state: emptyView visible, tv_user_name gone, tv_job_title set to "Job Title" in beldaraGrayLight, bindAvatar called with null on iv_userProfile, and the click replaced with a no-op singleClick. The placeholder text and colour come from the convention bindGraphUser already uses for empty job titles. Passing null to bindAvatar assumes it handles null and draws the default avatar. I need to confirm that.

The same leak shows up in the other bind paths. In the hiring-role binding, singleClick is only set when navigation is allowed. When the inner condition fails, the old listener survives, so I'll set a no-op there. Setting an empty listener is simpler than clearing the listener outright, though it probably keeps the view clickable, which should be harmless. In the shared-role binding, the loop only binds indices 0 and 1 of sharedRoleGraphables. With fewer than two entries, iv_userImageRight keeps its old image, and a Picasso load still in flight could land on it later. So when the size is under 2, I'll cancel the Picasso request on that view and set unassigned_node_avatar_right. I'm assuming that drawable exists and is the right visual for an empty right slot. An empty list leaves the left side to whatever the current code already does, and I'm not changing that.

The name formatting runs "${first_name} ${last_name}" through String.format. That treats any % in a name as a format specifier, which can throw or garble the text. Using the interpolated string directly fixes this in both places.

Tests should scroll or rebind so a row that showed a user is reused for a node with no GraphUser. They should then check that emptyView is visible, the name is hidden, and the job title reads "Job Title" in gray. Tapping that row should do nothing, and the same goes for a non-navigable hiring role reusing a navigable row. A shared role with one person should show the unassigned right avatar. A name containing % should render unchanged.